The notification callback interface on IB_BleManager is spelled BLENoyiCallback, which is a typo for "Noti". Users who implement or register a notification callback have to type the misspelled name. Rename it to BLENotiCallback so the API reads correctly and matches SetNotiCallback and CallbackNoti.

IB_BleManager declares a nested interface BLENoyiCallback with a single method, CallbackNoti(JSONObject). It stores an instance in the static field m_NotiCallback, which SetNotiCallback sets. The name is a typo. Every other identifier in this path says "Noti": the field, the setter and the method. The Javadoc on CheckCondition repeats the misspelling where it says the callback fires only when no notification callback is set.

I am renaming the interface to BLENotiCallback and keeping the method signature as it is. This is a pure rename with no change in behaviour. Adding a correctly spelled alias next to the old name would leave two names for one thing. The field type, the setter parameter and the comment all change along with the interface. Because the type is public, every implementer has to change too. IB_ANP_ReceiverSMSCall and IB_ANP_Notification both build anonymous BLENoyiCallback instances, so they need the new name. I should still search the project for any other references. A clean compile is the real test here.